The equipment settings test reads the list and flips one switch, but it cannot catch a bug users may hit. The list has few rows and is never scrolled, so rows are never reused for other switches. If rebinding a reused row fires a switch's change handler, scrolling alone could send commands that change other settings without the user asking. The test also taps views by calling their click handlers directly, not as a user's touch would. The test should cover a long list scrolled both ways and prove that only the user's own change reaches the product.

Today the test signs in and makes a water heater whose only switch is @LEAKALARM. It opens the card, the detail screen and the settings screen by calling performClick on each view. It turns the leak alarm off, waits for the cloud state to show it, and then waits for the list to be rebuilt with a new, unchecked switch view. A list that short fits on screen, so the RecyclerView never rebinds a view holder to another row. The failure I care about never gets a chance to happen: a reused switch's checked state is set during binding and its listener reports that as a user change.

I give the product twelve more switches, @SWITCH1 to @SWITCH12, checked on even numbers, so views that are reused flip between on and off. After the first change I take a copy of the product's state. I scroll with scrollBy in steps of 100 until canScrollVertically says the end is reached, then scroll back the same way to the start. Then I press the leak alarm switch again, found afresh because the old view may have been rebound. I wait for @LEAKALARM to read true, and then compare the whole product state with the copy plus that one property. The commands probably arrive in order, so once the second change has landed, anything the scroll sent has landed too. The final equality then catches any stray change to any @SWITCH key or to anything else.

I also stop calling performClick directly. A shared press helper on the run does the tap, probably closer to how a real touch reaches the view. I use it for every tap in this test, and the other job tests (zones, network settings, recirculation pump, water heater) move to it as well. For zones this also means the drawer has to be opened first, which is a separate helper there.

The test should pin down that the leak alarm round trip still works, that scrolling a long mixed list in both directions sends no command, and that the only difference from the saved state is the one switch the user pressed. If the screen currently misbehaves, this test will fail until the adapter stops reporting bind-time changes.